On the CPU cooler page, several problems need fixing. Tapping the clean button again after cleaning has started can start the cleanup a second time. Leaving the page mid-scan lets the scan keep running and post its result to a page that is gone. The page also swallows every key, so volume keys stop working there. Back should leave the page. Other keys should behave normally.

Right now `onClick` only drops taps that come within 2000 ms of `lastClickTime`. So a clean tap after that window calls `stopScanning()` again, even though cleaning is already under way. I'll guard the `clean_btn` case with a `clickBusy` flag that is set on the first accepted tap. After that, later clean taps fall through without restarting anything. I'm not shortening or lengthening the window, since the timer still matters for other buttons. In teardown, cancelling `scanTask` alone leaves the "cooler cpu" worker from `TaskExecutor` and the sweep `animator` running. Those can outlive the page and deliver their result, so I stop both there too. I should check that `animator` is never null at that point.

`onKeyDown` currently returns true for every key code. Only BACK needs custom handling. BACK will call `exitPage()` and return true, and everything else goes to `super.onKeyDown`. MainActivity gets the same fix. A test should check that a volume key event returns false from `dispatchKeyEvent`, that back still exits, and that a second clean tap after 2 s does not re-run cleanup.